When Android recreates the list screen, for example after a configuration change, the rebuilt screen should still fill its first tab's grid with posts, and tapping a post should still open it with the right item. Today nothing checks this.

The list tests only cover a list screen reached through the normal path. When Android destroys and recreates the activity, the fragments and the pager may be restored from saved state rather than built fresh. If the grid or its click handling relies on state that only the first build sets up, the recreated screen could show an empty grid. It could also open the wrong post, or none. The fixes that go with this probably live in the list activity and grid fragment, and they still need a look.

In ListTest I want a test that takes the controller from AppDriver.list() and calls recreate(). It then uses controller.get() to reach the new instance, not the old one. It waits until grid 0 exists and has children, then clicks the view holder at adapter position 1. It checks that the next started activity carries an ITEM extra of 1, which shows the click listener is bound to the new activity and indexes posts correctly. This needs the ActivityController import.